The widget tests leave some editor behaviour unchecked, and one check looks at the wrong moment. The ordering test only samples the shown picture after ticking, so it never checks the state right after placement. The frame-and-motif test never checks that the chosen transition is saved and applied as a layout animation on the saved widget. Plain frames have no coverage at all: picking one should save it at once, and the last two entries should mean a transparent frame and no frame. These behaviours are easy to break without anyone noticing, so the tests should pin them down.

Today the ordering test in WidgetJobsTest starts with `last` at 1. Its loop runs `i` from 0 while below 60, ticking twice before each read of the `act` pref, where 0 counts as 3. So the first sample it ever takes is two ticks after placement. The test quietly assumes the widget starts on picture 1, and the freshly placed state is never checked. I want to read `act` first and tick afterwards, so the first sample is the state right after `host.idle()`. Starting `last` at 0 keeps `assertNotEquals` from failing on that first read whatever its value. Running the loop while `i <= 60` adds one more iteration, so it takes one more sample and ticks two more times. `outOfOrder` still records whether the sequence ever leaves the 1, 2, 3 cycle.

The frame-and-motif test picks a frame and a motif and checks the background, the motif drawable and the shown colour. It never touches the transition spinner, so nothing confirms that a transition choice survives saving. Before pressing save I'll call `run.spintrans.setSelection(2)`. Then I'll assert that `host.prefs` holds 2 under `id + "trans"`. I'll also assert that the parent of `imageView1` on the saved widget has a non-null layout animation. I'm relying on the editor probably writing that pref on save and the widget builder attaching an animation when it is set. If either is missing, the new assertions will show it.

For plain frames I'll add a separate test on a widget placed with `placed(4)`. It first asserts that the parent of `imageView1` has no layout animation, which covers the default of no transition. Next it opens the frame gallery and clicks item 20. That should store 20 under `id + "f"` straight away, with `id + "f2"` set to 0, and no motif dialog should appear. Then it clicks item 37, which should open the motif dialog. Choosing entry 0 there should store 101 under `id + "f"`. I read that value as probably the "no frame" marker. After saving, the parent of `p2` should have a null background.

There is an edge worth noting: `getInt` defaults of 0 and -1 are picked so that a missing key cannot pass by chance. I'm not covering the transparent-frame case on its own here. No production code changes with this, so if any of these assertions fail, that points to real behaviour that needs a look rather than to a test mistake.